The method in QueryHomeContentBean that works out which adapter layout a home-feed item uses keeps its result in a local called `iKey`. The name doesn't say what the value is, which makes the method harder to read. The local should be renamed to say what it holds, with behavior left unchanged.

This method returns a layout type for a feed item. If flagTypeDesc equals "置顶" exactly, it returns 7. If dynamicType is 1 or 3, it returns 3 when coverCnt is not 1 and 1 otherwise. Every other case passes dynamicType through. The result sits in a local named iKey, which reads like a map key or lookup index rather than a view type. The comments above the method already talk about layout types registered with the adapter, so the variable name works against them. I'll rename it to itemType, which matches what the adapter consumes.

I'll keep it a pure rename. The same -1 initializer stays, the branches are untouched, and so is the exact string comparison. Early returns per branch would also work, but that is a structural change and more than this needs. The local is method-scoped, so nothing outside the method changes. A test should check the mappings stay the same: "置顶" gives 7, coverCnt 0 and 2 give 3 for types 1 and 3, coverCnt 1 gives 1, and type 2 gives 2.